Exporting card usage to an Excel file leaves POI's streaming temporary files behind in the system temp directory. Every export adds more, so on a long-running portal the disk slowly fills. Each export should clean up its own temporary files once the file it returns is written.

The usage export probably writes through a streaming SXSSF workbook, which spools rows into "poi-sxssf" files under the poifiles folder in java.io.tmpdir. Closing the workbook or the output stream probably does not delete those spool files; that takes an explicit dispose. So each call to exportCardUsage leaves one or more files behind. I want the export to dispose the workbook in a finally block, so the files also go away when writing fails partway. A JVM shutdown hook or deleteOnExit only frees space at shutdown, and wiping the poifiles folder would break other exports running at the same time, so I reject both. Other exports that use the same workbook pattern still need a look.

For the test, I snapshot the poi-sxssf file names in the shared test base before the export and again after. The second set must be a subset of the first rather than equal, because other work may remove files in between. If the folder does not exist, the helper returns an empty set.